The map screen crashes when nobody is signed in. The review check, the share menu and the review dialog all assume a current user. The review prompt also always opens with "do you like the app", even for people who have already said yes, so they are asked again instead of being asked to rate. Separately, turning on drunk mode when contact changes are refused (for example, permission denied) still marks drunk mode as on and sets the alarm while the contacts stay untouched. The screen should open signed out, the prompt should ask the question that is still open, and drunk mode should stay off, with an explanation, when contacts cannot be changed.

Several paths here dereference ParseUser.getCurrentUser() without checking for null. shouldAskForReview calls getCreatedAt() on it directly, and the comment above says a current user is required. onCreateOptionsMenu always calls setShareIntent(createShareIntent()), and its comment says createShareIntent reads the username. With no signed-in user, opening the activity probably dies in one of these. I add a null check to the review condition, so no user simply means no prompt. In the menu I set the share intent only when a user exists. I leave the share-target listener and the rest of the menu setup as they are.

For the review flow, the cloud response comes back into dialogObjects and showDialogFromParse is always called with "doesUserLikeApp". A user who already answered that would be asked again. Instead of hardcoding the name, I pass a small helper the user's stored "doesUserLikeApp" and "willUserRateApp" values and let it return the name of the first question still open. The existing chaining stays: a positive answer with request code 42 still leads to "willUserRateApp" from the cached list. Inside that callback I dereference the current user without a guard. I think that is fine because the review call is only triggered when shouldAskForReview found a user, but I still need to check what the helper returns when both values are already set.

In activateDrunkMode, the drunk_mode flag is committed first, then removeContactPhoneNumbers and reinsertContacts run and their outcomes are ignored. The alarm is always set afterward. If the provider refuses updates, the user ends up in drunk mode with the solve dialog and an alarm, but the contacts are untouched. I capture the result of the removal and make reinsertContacts report success too. If neither batch went through, I write the flag back to false, show a toast telling the user the contacts could not be changed and to check the permission, and return false before alarmReceiver.setAlarm runs. I deliberately call reinsertContacts before testing the removal result, so the reinsert still runs even when the removal failed. Only a double failure counts as "unchanged". A partial success keeps drunk mode on, because some contacts really were altered. This needs both helpers to return booleans, so ContactsBlockerUtility.removeContactPhoneNumbers and reinsertContacts probably need their signatures adjusted. I keep writing the flag before touching contacts, since showDrunkModeOptions relies on that order. The doc comment also needs updating to mention the new false case.

There is also a related serialization issue. The map state holding the last location is saved as a serialized object, and Location is not Serializable, so that field in the landing data has to become transient.

Tests should pin down each of these. The activity should start and not be finishing with no user signed in. A user whose doesUserLikeApp is already true should see the rating dialog ("Rate the app") when the review params come back. With a contacts provider that rejects updates, turning drunk mode on should leave the preference false, schedule no alarm, and leave the phone row unchanged. Serializing the map state after a location fix should no longer throw.